The author detail screen crashes when it opens without an author id, for example from a deep link that lacks the "id" query parameter or from a launch that passes no "author_id" extra. The screen should open normally in that case and treat the page as someone else's, not the signed-in user's own. That means no crash, and the own-page-only UI stays hidden.

In onCreate, author_id comes from the deep link's "id" query parameter when there is intent data, and otherwise from the "author_id" extra. Either path can leave it null. Two later checks then call author_id.equals against the user's spider user id. One sits inside the isLogin branch, where it hides the follow, title-follow and private-message buttons on the author's own page. The other decides whether to show the create-content card. When author_id is null, either call throws a NullPointerException and the activity dies.

I'll add a null guard to both comparisons, so a null author_id simply reads as "not my page". I could flip the call to u.getSpider_userid().equals(author_id), but that only moves the risk, because the spider user id might be null for some accounts. Objects.equals would be wrong here, because if both values were null it would wrongly report the page as the user's own. An explicit null check keeps the meaning clear. The onCreate comment that warns about the crash also needs updating to describe the new behaviour.

A test should start the activity with no id and with a logged-in user. It should confirm there is no crash, that the follow and message buttons stay visible, and that the create-content card stays hidden. It should also confirm the own-page behaviour is unchanged when the ids match.